The favourite-star code is copied across many text activities, and each copy names its local BitmapDrawable differently: `_bmp` in some, `_b` or `_bd2` in others. The logic is the same everywhere: load star1.png or star.png from assets and set it as img1's background. The differing names make the copies harder to compare, search and keep in step. I want one name for that drawable in every activity's `activity_resume`, `img1_click` and `img1_longclick`. What the star button does, and which flag file each page uses, must stay exactly the same.

In this activity, `activity_resume`, `img1_click` and `img1_longclick` each declare a local `BitmapDrawable` named `_bmp`. Each one creates it and initialises it from a bitmap loaded out of the assets folder, star1.png in the first two and star.png in the long click. It is then passed through `getObject()` to `mostCurrent._img1.setBackground`. In resume and click the background is set only when a91.txt exists in the internal cache dir. The long click deletes that file and always sets the empty star.

Nothing here is broken at runtime. The trouble is that the same few lines appear in many activities under different local names. This one uses `_bmp`. Others use `_b` or `_bd2`, and some already use `_bd`. When I compare pages, or search for where the star drawable is built, the mixed names hide that the code is the same and make a real difference, such as the flag file name, harder to spot. I am settling on `_bd` because some pages already use it and because it names a drawable rather than a bitmap. `_bmp` suggests a raw `Bitmap`, which this variable is not.

The code also suggests a larger cleanup. The create, initialise and set-background sequence repeats three times in this file alone and could go into one shared helper. I am not doing that now. It would change structure across many activities at once, and it would mix a behaviour-neutral rename with a refactor that needs its own review. A plain rename keeps each method's control flow exactly as it is: the same asset names, the same a91.txt check, the same toast calls and the same `WriteString` and `Delete` calls.

The rename has to be complete inside each method: the declaration, the `new` line, the `Initialize` call and the `getObject()` call passed to `setBackground`. A leftover `_bmp` would not compile. I also need to confirm that `_bd` does not clash with another local in the same method. In resume the other local is `_str`, and in click it is `_id`, so there is no clash. The comments inside these methods, such as the note that resume has no else branch, stay exactly as written. The activities that compare `File.Exists(...)==True` keep that form. I am only touching the variable name.

The other activities need the same treatment. The pages for a83, a89, a20 and a113 each have their own `_b`, `_bd2` or `_bmp` in `activity_resume`, `img1_click` and `img1_longclick`, and each should end up with `_bd`. There are probably more activities built from this pattern that still need a look. A project-wide search for `BitmapDrawable _` is the quickest way to find any stragglers.

A test should pin down that behaviour is unchanged, not the name. On resume, img1 gets the star1.png background when the page's flag file exists. A click writes the flag file and then shows star1.png. A long click deletes the flag file and shows star.png, whether or not the file existed before. A clean compile of every touched activity, with no remaining references to the old names, completes the check.